The click handler in the home screen's landscape company rows picks its action with a chain of if/else-if comparisons against a local `switchId`. The sibling company-list views are being moved to `switch` dispatch on the view id, and this handler should match them. The goal is a plain, flat per-view-id dispatch that is easy to scan and extend. Behaviour must not change. "Read more" still opens the company list. The seminar link and seminar button still open the same seminar screen but send different tracking events. The entry button still opens the entry list with its own event.

Today `onClick` works out `bodyItem` (falling back to `itemDto`), builds an `eventInformation` map, copies `v.getId()` into `switchId` and tests it against four ids. `item_company_type_landscape_container_read_more` calls `openCompanyList(v)`. The two seminar ids both start `PreSeminarIntents.createIntentWithCompanies` with the same arguments, put `body.hadoopListCd` under "actionlabel", and track `homePersonalizedAreaSeminarLink` or `homePersonalizedAreaSeminarButton`. The entry button starts `PreEntryListActivity.createIntent` and tracks `homePersonalizedAreaEntryButton`. Any other id falls through and does nothing.

Nothing here is broken. The point is consistency: `PortraitCompanyListView`, `PersonalizedCompanyView` and `RankingSection` are getting the same treatment, so this file should read like them. I'll switch directly on `v.getId()`, drop the temporary `switchId`, and give each id its own `case`. A `switch` only compiles if the `R.id` values are compile-time constants in this module. That is probably true here, since the sibling handlers use the same ids the same way, but I still need to confirm it for the module this class builds in.

I could merge the seminar link and seminar button into one case, because they open the same screen. I won't, because they send different tracking events. Merging would mean a second branch on the id inside the case, which is worse than two short cases. The existing comment that explains why the two share an intent stays on the link case. I'm also not adding a `default` branch, so an unknown id still does nothing, exactly as the if/else chain did.

The main risk in this rewrite is fall-through. Every case needs a `break`, including the last one. It isn't strictly required there, but it protects whoever adds a case below it later. A missing `break` after the link case would fire both the link and button events and start the seminar activity twice. The other thing to keep is evaluation order. `bodyItem`, `eventInformation` and the reads of `currentItem.hadoopFileNumber` and `items` all stay where they are, so the read-more path behaves as before.

A test should cover one click per id. Read more calls `openCompanyList` and starts no seminar or entry activity. The seminar link and seminar button each start exactly one seminar intent and record only their own event, with "actionlabel" set to `body.hadoopListCd`. The entry button starts the entry list and records its event. A click on an unrelated id starts no activity and tracks nothing. The same checks fit the sibling views being converted alongside this one, except that their "actionlabel" holds the company's `kokyakuCd` and their read more does not call `openCompanyList`.